The alarm message presenter registers each request's observer with its disposables container by calling a single-letter method, `b`, instead of the container's real add method. The intent at each call site is unclear, and the code likely does not build against the current RxJava CompositeDisposable API. Every request should be tracked through the proper, readable call so pending requests can still be cleaned up.

Every request method in AlarmMessagePresenter follows the same pattern, and the file's own comment says so: build an observable, subscribeWith a DisposableObserver, then hand that observer to `disposables` right after subscribing. Today that hand-off is written as `disposables.b(...)`. That name says nothing about what happens to the observer. It probably does not resolve against the disposables type the project now compiles with, and other classes use the same `.b(...)` pattern on their composite disposables. The fix is to call `add` at each of the seven call sites in this file. That includes loadCloudEnableDate, loadDeviceInfo, deleteAlarmMessage, deleteAlarmMessages and the unnamed ones. Nothing else changes: the observers, their callbacks and the subscription chains stay the same.

I am not adding a helper or wrapping the container. The real API is what readers expect, and the same rename is happening in CreateVoiceMsgActivity and CatEyeCommonSettingActivity. Other classes probably need the same rename. In CatEyeCommonSettingActivity the fragment transaction calls `a()` and `b()` need the same treatment, so a search for `.b(` on disposables across the project is worth doing. A test should check that after calling each load or delete method, the observer is held by `disposables`. It should also check that disposing the container cancels any request still pending.